The book-cover template list adapter calls Glide and the RxJava observable through one-letter methods (a, b). It is unclear which call sets the placeholder, which sets the error image, and which subscribes to the resolved URL. The calls should read as what they do, with no change in behaviour.

Right now, when coverUrl is non-empty and contains "http", the adapter passes it through CommonUtils.resolveImageUrl and then calls .b(...) on the result with a callback that runs loadThumbnail. Any other value goes straight to loadThumbnail. Inside loadThumbnail, the Glide builder chains .a(R.drawable.book_default_bg) and then .b(...) with a BitmapDrawable built from the asset "bookCover/" + id + ".jpg". From how they are used, .a is the placeholder, .b is the error fallback, and the observable's .b is a subscribe. I am renaming them to subscribe, placeholder and error.

MainAdapter gets the same treatment, and ModuleListClickAction now carries an id instead of a position, which matches how loadThumbnail is called here. I am keeping the http check and the asset fallback exactly as they are. I should still confirm that resolveImageUrl returns an rx Observable, so that subscribe with a lambda compiles. A test should check that an http URL reaches loadThumbnail through resolveImageUrl, and that a failed load shows the asset cover for that id.